The debug panel has a collection picker, but nothing supplies it with the collections that actually exist in the CMS. The repository's style refresh is a stub that reports success and returns nothing, so there is nothing to list. Testers should be able to see every category collection the CMS holds and pick one by its slug, instead of having to know the slug in advance. Refreshing styles should return those slugs, or a failure when the CMS cannot be reached.

Today `StyleTemplateDataSource` sends two GraphQL queries through its generic `load` helper. `CATEGORY_QUERY` fetches one `themeplateCategoryListCollection` entry filtered by the slug that `settingsReader.readCollection()` returns, and `MODEL_PARAMS_QUERY` fetches the model params. Nothing asks the CMS which collections exist. On the repository side, `refreshStyles` only wraps `Result.success(Unit)` in `withContext(Dispatchers.IO)`, so the debug panel's settings loader has no data for its collection picker.

I'll add a third query on the same root type with no `where` and no `limit`, keeping the `$preview` variable so drafts follow the same switch as the other queries. It selects only `items { slug }`. I'll put the root name in its own constant, because the parser has to index into the response by that name and the query text and the parse should not drift apart. A dedicated wire class holding a single string field seems heavier than it is worth, so I'll decode into a plain `JsonObject` and walk it from the `data` key to the root, then to `items`, and take each `slug` primitive's content. The second argument to `load` stays an empty string, as it is for the model-params query, since there is nothing to splice in. A network or HTTP failure still comes back as a failed `Result` from `load`, and an empty collection list gives an empty list. `loadCollectionNames` returns `Result<List<String>>`, and `refreshStyles` changes its return type and delegates to it.

Other code has to follow. `LoadSettingsCoroutine` now takes a `MutableState<List<String>>` for the names, and every caller of `refreshStyles` that expected `Unit` needs a look. A test should feed a canned response with several items and check that the slugs come back in order, and also check the empty-items case.